When a lesson is added from the download pop-up, the app asks one video source for a download address and, if that fails, asks the other. When both sources fail, the two keep handing the request back to each other indefinitely, sending requests without end and never settling. Each source should be asked at most once: the preferred one first, then the other only if the preferred one fails. If both fail, the attempt should simply stop rather than loop.

Today `startDownload(position, 0)` asks the LeTV source and `startDownload(position, 1)` asks the CC source. When LeTV fails, either in `onFailure` or because the response has no usable play URL, it calls `startDownload(position, 1)`. When CC fails, in `onError` or because `handleXml` gets a null or empty list, it calls `startDownload(position, 0)`. Nothing records that a source was already tried, so two failing sources bounce the lesson back and forth forever.

`dataResMode` already names the source that is asked first, so I can use it to tell a first attempt from a fallback. A LeTV failure falls back to CC only when `dataResMode == 0`. A CC failure falls back to LeTV only when `dataResMode == 1`. That way only the preferred source's failure hands off, and the second source's failure ends the chain. I prefer this to adding an attempt counter or an extra parameter to `startDownload`, because it reuses the existing field and keeps the call signatures unchanged. The field is initialised to 0 here. I still need to check whether anything else assigns it, because if it changes while a request is in flight, the guard reads the new value. I'll add a comment on the field stating its meaning.

The successful paths are untouched: `addDownloadTask` still runs with its source tag of 0 or 1. A test should give a lesson ids at both sources, make both endpoints fail, count the requests each one receives, and pin down that each is hit exactly once. A second case should show that a good answer from the fallback source still adds the task.